Tab lookups across the app identify section types by bare integers. There are calls such as TabNavigationHelper.getTabDataById(26), (33), (30), (19), (29), (39) and (1000), spread over many fragments and helpers. Nobody can tell from a call which section it means. Nothing stops two places from drifting apart, or a typo from silently fetching the wrong tab. The lookups should name their section, such as spend-based loyalty, wallet money, QR code, locations, login, paid membership or the "all" tab, and each code should be defined in one place. Behaviour must stay exactly as it is.

In the profile screen, addBalanceItem looks up tab 26, addWalletMoneyItem looks up tab 33 and addQrScanItem looks up tab 30. Each returns early when the tab is null or isShowSection() is false. The click handling fetches the same three ids again. SPEND_BASED_LOYALTY_LINK opens WalletDashboardFragment, WALLET_MONEY_LINK opens WalletMoneyFragment, and the QR case sends ACTION_OPEN_SECTION_FRAGMENT_NEW with no fragment name. The same ids are duplicated in the merge-account, subscription-confirmation, reward-detail and BrisaVio screens. The problem is the literals themselves. Readers have to know what 26 or 33 means, and comments like "tab 19" or "id 1000" carry the only hint.

AppConstants already holds values such as ACTION_OPEN_SECTION_FRAGMENT_NEW, so I'm adding named section codes there. That keeps one source of truth near the other app-wide constants. I considered an enum or typed helpers like getWalletMoneyTab() on TabNavigationHelper. Both would change the helper's signature and every caller, for no behavioural gain. Plain int constants keep getTabDataById(int) untouched and make this a pure rename. The names follow the sections: SPEND_BASED_LOYALTY for 26, WALLET_MONEY for 33, QR_CODE for 30, LOCATIONS for 19, LOGIN for 29, PAID_MEMBERSHIP for 39 and ALL for 1000. I'll rename BrisaVioFragment's m33data local to something meaningful, since its name only repeated the number.

Each constant must equal exactly the literal it replaces, or lookups break silently. The null handling stays as it is everywhere. The profile methods still bail on null. Some other callers still dereference the result directly, for example setTabCustomName after the wallet-money lookup, get_id() in HolderActivity and PlanBuySuccessFragment, and get_id() on the 1000 lookup in TabIconContainerFragment. That behaviour is deliberately unchanged; this is a rename only. Files that don't import AppConstants yet need the import, as MergeAccountFragment, WalletHistoryManager and PlanBuySuccessFragment do. I should grep for any remaining getTabDataById calls with numeric arguments in other files. The comments that still say "tab 19" or "id 39" can stay for now, though they may deserve a wording pass.

A small unit test should assert each constant's value: 26, 33, 30, 19, 29, 39 and 1000. That pins the mapping and catches any accidental edit later. Beyond that, the existing profile-list behaviour should be checked: balance, wallet-money and QR rows appear only when their tabs exist and are shown. Tapping each row should still route to the same fragment, or to the QR section action.